The label methods and main() in the updateExternalRequests service class use the bare numbers -1 and -3 everywhere to mean "carry on" and "exit requested". They appear in every label return, every check on the value a label returns, and every check after a subroutine call. A reader has to know the convention to follow the flow, and a mistyped literal would go unnoticed. The wanted outcome is that these two meanings are spelled as the shared named values that the sibling subflow classes are moving to. The numbers seen by callers and stubs, and the order of steps, must not change.

Today main() runs initialise, localInitialise, process and finalise in turn. After each one it compares _Sys_PostGlobus with -1 and returns anything else straight away. Between localInitialise and process, and again after finalise, it calls TPSLogging and checks session.getStateSubroutineAfterCall() against -3, returning -3 on a match. Every label method (process, initialise, finalise, localInitialise, writePORExternalRequest) follows the same pattern. Each called routine, whether F.READU, SetServiceCommon, SetServiceResponse, OPF or F.WRITE, is followed by the -3 check. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The protocol is sound, but it rests entirely on two magic numbers.

The need is readability and consistency. The companion classes WEIGHT_SUBFLOW_cl, STP_SUBFLOW_BALANCE_cl and STP_SUBFLOW_MAIN_SELECT_cl, all extending jRunTime, are being moved to LABEL_NULL and LABEL_EXIT for the same two meanings. One comment there already reads "-3 (LABEL_EXIT)". I will use the same names here so all these classes read alike. Where the constants are declared still needs a check. They are probably reachable from the runtime base class, since the siblings use them unqualified. I also need to confirm that this class resolves them the same way, and that their values really are -1 and -3.

I considered private constants inside this class. That would make it read better, but it would copy a convention that belongs to the shared runtime and could drift from it. An enum is also out, because every label and main() return int, and callers and the call-stack handling depend on those int values. Named int constants with identical values change the spelling and nothing else.

The edge cases all come down to keeping values and control flow fixed. Main must still return -3 the moment a subroutine reports exit. In that case finalise and the closing oResponse log line are skipped, as the existing comments describe. A non -1 value from any label must still pass upward unchanged, rather than being folded into LABEL_EXIT. That is why the checks on _Sys_PostGlobus test only against LABEL_NULL and return _Sys_PostGlobus itself. I am leaving the explanatory comments that mention -1 and -3 as they are, because they describe the values callers and stubs actually see, and those are the same. The sibling files keep a few raw -3 assignments next to setStateSubroutine(LABEL_EXIT) in their goto handling. Whether this class has a similar dispatch block to tidy still needs a look, and so does the rest of its body.

Other files move together with this one: the three subflow classes above, and probably more generated label classes that share the protocol. Within this file the work is mechanical. It covers every `!= -1` check on _Sys_PostGlobus, every `== -3` check after a call together with its return, and every `_Sys_ReturnTo = -1; return -1;` pair. I should not touch unrelated integer literals such as the arguments to _l, like 180 and 257.

Tests should pin down behaviour that stays the same, not the renaming itself. With all stubs returning normally, main() should return -1, and F.READU, F.WRITE and both TPSLogging calls should see the same arguments as before. When a stub makes the subroutine state -3 (F.READU, for example), main() should return -3, F.WRITE should not be invoked, and neither SetServiceResponse nor the closing TPSLogging call should run.